In the demo's text menus, choosing the quit or back option (0 or the last entry) throws an IllegalArgumentException instead of leaving the menu, so the demo cannot be exited cleanly. Fix that. Also, the sample value printed as an approximation of the square root of two, 1.41412, is mistyped.

Each menu in Demo reads an answer and switches on it. The top-level menu checks `answer == 0 || answer == options.length` to return, but only after the switch. The default branch throws IllegalArgumentException for any unlisted answer, and the exit values are unlisted. So the throw fires before the return check is ever reached. The second menu, around runSymbolicDemonstration, has the same default throw. Its exit handling after the switch probably works the same way, but I still need to look at it. I could add explicit cases for 0 and options.length, but options.length changes per menu and cannot be a case label. The simplest fix is to guard the throw in default with the same exit condition, so real out-of-range answers still fail.

Separately, `b = 1.41412` is a typo for √2 and becomes 1.4142. A check should confirm that 0 and options.length return quietly from both menus, and that another unlisted number still raises IllegalArgumentException.